Whenever a network request fails at the transport level, so that no response ever arrives, the app hides the progress dialog and shows the "HTTP 502" toast. It does this in the register fragment and in many other screens. A dropped connection or a timeout is not a bad-gateway error, so users get a misleading message. The same two-step boilerplate is also copied into every onFailure callback. Every screen should react to a connectivity failure in one consistent, accurate way, decided in one place.

Right now every Retrofit onFailure in RegisterFragment handles an error the same way. That covers the country list, vehicle, provider status, OTP and city list calls. Each one logs the throwable, calls DialogUtils.dismissProgress(), and then DialogUtils.showToast with R.string.http_error_502. The same pair shows up in LoginFragment, BaseActivity, HomeFragment, the earning fragments, PaymentActivity, InvoiceFragment, VehicleDetailActivity and others. onFailure fires when the request never completed, for example with no connectivity or a timeout. A 502 message is therefore the wrong thing to show, and changing it means editing dozens of callbacks.

I'll add one helper, DialogUtils.showNetworkFailure(Context). It dismisses the progress dialog and shows a network-failure message. Each of these callbacks then makes that single call in place of the two lines. I'm not just swapping the string resource at every call site. That would leave the duplication in place and the next change would be just as scattered. The helper has to dismiss the progress dialog itself, or dialogs will stay up. It should probably also guard against a context whose activity is already finishing, because these callbacks can arrive after the user has navigated away. A new string resource for the message probably needs to be added, including any translations.

Some callbacks also do other work, and that work stays in place around the new call. ActiveDeliveryFragment and PendingDeliveryFragment stop the refresh layout, HomeFragment resets the online state, and the earning fragments switch to the empty view. The logging stays as it is. I still need to look at callers that aren't part of this sweep. A test should fail a call with an IOException and then assert two things: the progress dialog is dismissed, and the network-failure message appears instead of the 502 text.